Several screen builders in app.subscription and app.client.screens do their parameter null checks, non-null assertions and equality tests through a helper class, f2.j_2, whose name is unclear. Its single-letter methods e, a and b say nothing about what they do, so anyone reading a condition such as the "dash" mode check or the "docs" list handling has to look up the helper first. These calls should use the standard, self-describing Kotlin runtime checks everywhere, with no change in behaviour, so the screen code reads clearly and is consistent.

In ListScreenBuilder.h, the lazy list scope is checked with f2.j_2.e(lazyListScope, "$this$LazyColumn"). The "dash" branch is chosen by f2.j_2.a on the name state's value and "dash". In the "docs" case, f2.j_2.b asserts that each read of listState is non-null before isEmpty and size are called. From their use, e is probably a parameter null check that names the parameter, a a null-tolerant equality test, and b a plain non-null assertion. Before swapping them I still need to confirm that f2.j_2 really does exactly this. Otherwise the swap changes behaviour, for example which exception is thrown or with what message.

If it matches, the clearest option is Kotlin's own Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I could write a local helper or use Objects.equals and Objects.requireNonNull instead. A local helper only renames the problem. The java.util versions would change the message of the parameter check. Intrinsics keeps the "$this$LazyColumn" naming and the null-safe equality. The edge cases stay as they are. A null name state still fails the "dash" test and falls through to the listState null check. The "docs" asserts are only reached after the listState == null branch has been ruled out.

The same replacement and the Intrinsics import go into ImportScreenItems, ClientListBuilder, ActionButtonsContent, MainScreenContent and probably other files still to be checked. It also covers the composer key comparisons there. Tests should pin three things: "dash" renders the action bar even while listState is null; an empty "docs" list still adds the status item; and passing null as the scope throws with the parameter name in the message.